Several callbacks and helpers in the app use throwaway parameter and local names such as `i`, `s`, `mImageUri` and `mContentResolver`. This makes their meaning hard to see at a glance. Rename them to descriptive names so the code is easier to read and review, with no change in behaviour.

In the login pager adapter, `getFragmentForPage` and `getViewForTab` take an `int i` that is really the page or tab position. It indexes `fragments` and `titles`. The name tells a reader nothing, and the other overrides in the codebase share the same habit. I'll rename the parameter to `position` in both methods and update its uses: the `fragments.get` call, and the `titles.get` call that fills the tab's `TextView`. The null/empty guard and the inflation of `R.layout.tab_text` keep their current logic.

This is a pure rename, so overriding still works, since Java matches overrides on parameter types and not names. I'm applying the same treatment elsewhere for consistency. That covers `onItemClick` in the two house delete listeners, `setCity` in `HomeActivity` (to `cityName`), and the `m`-prefixed locals in the image scan task, which aren't fields. No new behaviour needs a test. It's enough that the project compiles and the tabs and delete actions act as before.